The static level fields in AppUtils carry opaque numbered names such as setting06, setting14 and setting15. These say nothing about which multiplication or square screen reads them, so mixing up two similar listeners is easy and hard to spot. Each field should be renamed after the level screen it serves.

In this listener, both onError and the dismissed-ad path store the clicked item's second value, cast to int, into AppUtils.setting15 before starting the intent. LevelAdStartListener does the same but writes setting14, and a comment here has to say "setting15, not setting14" to warn readers. The numbers carry no meaning. Going by the selectLevel switch in MultiplicationDataUpdateActivity, which maps key "8" to setting14, the likely names are multiplication11To19Level for setting14 and multiplicationBy02Level for setting15.

I prefer renaming the fields to adding comments everywhere, because a descriptive name travels with every use. The cast, the try/catch and the call order stay as they are, so behaviour does not change. Every writer and reader has to be renamed in the same pass, including comments such as the selectLevel mapping note. Whatever still names setting(N+6) needs a look. A test could confirm that launching this screen sets multiplicationBy02Level and leaves multiplication11To19Level untouched.